Notifications built from the templates the product ships cannot be sent today. The template store starts empty at server start, so an event that names a shipped template such as "ResetPasswordNotification" has nothing to render. What is wanted: shipped templates are available from startup. Notifying a list of users delivers one rendered mail to each user's email address, with the template's subject and the event's parameters filled into the body. An event naming a template that does not exist is refused with TemplateNotFoundException rather than silently doing nothing. Password-reset and similar mails depend on this.

The template service keeps its templates in the static TEMPLATES map, which starts empty, and ids come from lastId. Nothing puts the templates the program ships into that map, so only templates added through addTemplate and addLocale at runtime exist. An event whose template name is "ResetPasswordNotification" therefore has nothing to resolve against. I still need to check what notify currently does with an unknown name, whether it resolves users' email addresses at all, and where outgoing mail ends up.

I'll have TemplateServiceImpl read the shipped templates from db/templates.xml in a static initializer. Each template element carries event, name, locale, subject and body attributes, and goes through the same addTemplate and addLocale calls a caller would use, as text/plain and UTF-8. I could instead seed templates inside each test, or have notify fall back to built-in text. Seeding in tests would leave a real server without its templates, and a fallback would hide the missing-template case that has to be refused. Loading the shipped file once keeps one source of truth. The locale attribute is split on "_" and both parts are used, so every shipped locale has to be written as language_country. A missing or broken resource becomes an ExceptionInInitializerError, so the class fails loudly at first use rather than quietly running with no templates.

notify has to find the template by name and throw TemplateNotFoundException when there is none. For each id in the event's user list it has to look up that user's Email attribute, render the subject and body with the event's params, and hand the result to the place the test reads from, probably the Mailboxes holder of EmailPayload per address. One edge is that the password arrives as a char array, so the renderer must turn it into its characters, not the array's default string. Another is that every user gets the same params, so both mails name ANNA.HOLM.

The test creates two active users with email addresses, notifies them with ResetPasswordNotification, and expects notify to return true. It checks that each address's first message has subject "ResetPassword" and a long message containing both the login and "Tide42". It then sets the event's template name to one that does not exist and requires TemplateNotFoundException.